The order management screens cast the result of every `findViewById` lookup to the target view type, even though the lookup is generic and the target type can be inferred. These casts clutter the code, produce "redundant cast" warnings, and make the view-binding blocks harder to read. Remove them across the order fragments, adapters and custom views, and keep runtime behavior the same.

In `OrderManagementFragment` the tab labels, the count `TextView[]` array and the `FlexibleViewPager` are all bound with explicit casts like `(TextView) v.findViewById(...)`. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target. That includes array initializer elements, because the array is declared `TextView[]`. The casts add nothing, so I'll drop them. Some lines in other files, such as `viewAsc`, `viewHasPage` and `tvSerialNo`, already use the uncasted form, and I'm matching that style. I'll leave an odd name like `setParaent` alone because it's out of scope.

The spots that need care are generic call arguments rather than plain assignments. In `OrderListFragment`, `sortViews.add(...)` and `tvPricesSummationMap.put(...)` need their parameter types to pin `T`. That should work if those collections are declared with `OrderListSortView` and `TextView` element types, but I still need to check their declarations before relying on it. For plain assignments, a lookup of the wrong type would still fail at the same spot without the cast, so no ClassCastException behavior is lost there. There's no new logic to test. A clean compile with the cast warnings gone, plus opening the order screens in both orientations, should confirm that nothing changed.